On the credit notes list, the status filter misbehaves after a round trip to search. When I pick a status, open the search screen to find a note by bill number and then go back, the field still reads the status I chose, for example "Cleared". But opening the drop-down offers only that one entry, so I cannot switch to another status without clearing the text by hand. The field should keep showing the chosen status and still offer every status, so moving between the list and search never narrows the filter's choices.

Today the tests drive the status filter by fetching the `dropdownCreditNote` AutoCompleteTextView and calling its `onItemClickListener` directly with a position. That is not what a real tap does. A tap in an exposed drop-down also writes the chosen label into the field, without filtering. Because the test skips that step, the field's text stays empty, and the problem that follows from a filled-in text never shows up in a test.

The cause is probably how AutoCompleteTextView behaves when its view comes back. When the user returns from `CreditNoteSearchFragment`, `CreditNoteFrag` rebuilds its view and the field restores "Cleared". When the list opens, the adapter's filter then runs against that text, so only the entries matching "Cleared" survive. The fix belongs in `CreditNoteFrag`, or wherever its adapter is built. Either the adapter's filter should hand back every status whatever the text, or the restored text should not filter the list. I still need to look at how the adapter is created and whether its items come from resources before I choose. What matters is the outcome: the label stays and the choices stay whole.

For the tests, I want a helper, `chooseStatus(position)`, that behaves like a real tap. It should call `setText(adapter.getItem(position).toString(), false)` and then fire the item click listener. Both existing call sites, in `openActiveNote` and in the filter-and-search test, should use it, so they exercise the same state a user produces. Setting the text with filtering off matches what the Material exposed drop-down does on selection, and it keeps the helper from triggering a filter pass on its own.

The new check goes at the end of `theCreditNotesAreFilteredByStatusAndFoundByBillNumber`. After the search, press back through `onBackPressedDispatcher`, wait for `CreditNoteFrag`, and read the field again. Its text should equal "Cleared", the label at position 2. That pins down that the chosen status is not reset. Then cast the adapter to `Filterable`, run its filter with the field's current text, and read `adapter.count` inside the completion callback. The filter runs off the main thread and reports back later, so the count has to be captured in the listener and polled with `assertSoon`, not read right away. It should be 3, meaning no status is filtered out.

I would rather not try to open the popup under Robolectric and count its rows. Going through the adapter's own filter exercises exactly the path that narrows the list, and it is deterministic. The edge I care about is the restored text. An empty field would pass trivially, which is why the test asserts the text is "Cleared" before it checks the count.